The private-chat panel's field names no longer match what they hold. The ChannelList it receives is used as the query list: it supplies the quit text, help page, beep and colours. The WordList it receives is the notify list. The label at the top of the panel is named as a title. These names differ from the ones the neighbouring classes use for the same objects, which makes the panel hard to read. I want the panel's fields and constructor parameters named for their roles, with no change in behaviour.

ChatPanel holds a ChannelList in a field called channelList and a WordList in one called wordList. Both come in through the constructor under the same names. The panel uses channelList for many things. Its title is the text sent to the server on quit or close. Its appletContext and documentUrl open the help page and profile pages. It calls playBeep on an unfocused incoming line. It also supplies about fifteen colours for the status bar, the top label, the output view, the input field and the toolbar. The same object is passed on to ChatWindow, StatusBar and CommandHandler. The wordList field only reaches the EntryEditDialog stored in wordDialog and the CommandHandler.

The trouble is in the names, not the logic. A panel for a single private conversation that holds something called channelList suggests the channel list, but the object is probably the list of query windows that this panel belongs to. In CommandHandler, the matching parameter sits beside a separate ChannelManager, and it is what handles the private correspondent's limit, topic and logging. The WordList is what CommandHandler already calls notifyList, so ChatPanel should use that name too. The ImageLabel titleLabel is the strip at the top of the panel. It shows the chat title prefix, the nick and the join time, or irc.titleImage. I am renaming it topicLabel so it is not confused with the frame title, which frame.setTitle sets separately.

I am doing a pure rename: queryList, notifyList and topicLabel, applied to the fields, the constructor parameters, the this-assignments and every use in the file. An alternative would be to wrap the colour lookups in a helper, or to pass only the values the panel needs instead of the whole ChannelList. That would change the constructor's contract and the calls to ChatWindow, StatusBar and CommandHandler. It is a bigger step than a clarity fix needs, so I leave the types, the argument order and every call untouched. wordDialog keeps its name, because only its argument changes.

Shadowing is the edge case to watch. The constructor parameters share their names with the fields, so each assignment must keep the this. prefix, as it does now. I also need to check that no method in ChatPanel already has a local or parameter named queryList, notifyList or topicLabel. If one exists, a bare reference would silently bind to it instead of the field. The null checks on the label before the colour calls stay as they are, and so does the assignment that copies irc.titleImage into the label.

The fields are package-private, so other classes in the package may read chatPanel.channelList, wordList or titleLabel directly. I have to search for those uses and update them, or the build breaks. The neighbouring classes are also getting their own names adjusted in the same pass, for example ChatFrame's list fields and CommandHandler's constructor parameters. Those renames do not touch ChatPanel's call, because Java matches constructor arguments by position, not by name. Still, I should confirm that the object ChatFrame hands in is the one I now call queryList.

Since nothing should change behaviourally, the test is mainly that the project compiles with no dangling references. After that, a quick check should confirm the same behaviour as before. A private chat window should show the same colours in its status bar, top label, input field and toolbar. Closing the last window or quitting should still send the quit text. The help menu entry should only appear when documentUrl is set, and an unfocused incoming line should still beep and, when windows are not separate and its tab is not selected, mark that tab as unread.